The base activity that every screen extends is hard to read and maintain. Its permission helpers, Firebase token registration, logout database reset and Dagger setup call into libraries through short, unclear names. It also still refers to the old API interface and activity component, which are being renamed across the app. I want it written against the libraries' own readable calls and the new API and component names, with behaviour unchanged. Screens also need a standard way to look up content views by id that they can override to keep the views they find.

Today BaseActivity does its work through names that say nothing. Permiso is reached as a_2.c(), with i(this) in onCreate and onResume and g(...) forwarding permission results. Permission state is read through b.h.e.a_2.a(this, permission). The logout path resets the database with FlowManager.d(GroupTables::class.java).A(this). The Firebase registration chain uses .n, .k and .b, with an observer of type e_2 whose success method is g. The apiInterface field is typed as ApiInterface, and the component is built from DaggerActivityComponent with presenterModule(...). None of this can be read without checking what each short name resolves to.

Other classes are moving to the readable types at the same time. The presenters now take MediaToolkitApi and io.reactivex.disposables.CompositeDisposable. This class has to follow, or the injected apiInterface will not match what the component provides. So the field becomes MediaToolkitApi, and the imports switch to Permiso, DisposableSingleObserver and MediaToolkitApi. The component becomes DaggerMediaComponent. I expect its builder to expose the presenter module through a setter called module. That is what I will call, but the component definition needs a check to make sure the setter has that name.

For every library call I use the library's public name: Permiso.getInstance().setActivity and onRequestPermissionResult, ContextCompat.checkSelfPermission, FlowManager.getDatabase(...).reset, and subscribeOn/observeOn/subscribeWith with Schedulers.io() and AndroidSchedulers.mainThread(). The observer becomes a DisposableSingleObserver whose success method is onSuccess. I could add local wrappers around these, but that would only put another layer of names over the ones I am clearing. I write the schedulers and ContextCompat fully qualified, the same way the presenters in this change do, to keep the import block small.

Order and conditions must not change. In the logout path, deleteDatabase("MediatoolkitDatabase") still runs before the reset and before FlowManager.init. injectBaseView must still run before registerFcmToken, because session and apiInterface are lateinit and reading them earlier throws. The rationale check keeps all three conditions: permission denied, no rationale from ActivityCompat, and the session flag saying the permission was asked. Without that flag, "never asked" and "permanently denied" look the same. On success the registration still calls session.setFirebaseSent(true). The error handler stays as it is. The cast of application to App also stays, and it still throws if the application is some other class.

The new findCachedView(id) is open and by default just returns findViewById(id) as a nullable View. Screens that want to keep the views they look up can override it, and screens that don't change nothing. Some files in this change, for example LoginPresenterImpl, still call .n/.k and override g on the new observer type. They are outside this class but still need a look before this compiles as a whole.

Tests should pin down the behaviour that must survive. hasPermission returns true only when the check reports PERMISSION_GRANTED. shouldShowPermissionRationale returns true only for a denied permission with no rationale that the session records as asked. After logout the database is empty and FlowManager still works. A successful token registration sets the firebase-sent flag. The activity component builds with the presenter module and the parent component from App. findCachedView returns the same view as findViewById when it is not overridden.